Changes to a cue marker cannot be undone. Moving a marker or locking it in the arranger takes effect at once, but undo skips it: the old position or lock state is gone, and redo cannot bring it back either. Other model objects are getting the same treatment, so markers would be the odd ones out. Every real change to a marker property should be reported to the project's undo machinery before it happens. At least position and lock must then undo and redo as one step each, and setting a property to the value it already has must leave no undo step.

Every setter in AbstractCueMarker works the same way. It asserts access, tests whether the value really differs, saves the old value, assigns the field, and calls its onXChanged hook. Nothing in that sequence tells anyone outside the object that a change is about to happen. An undo recorder that wants the value before and after a change therefore has no point at which to read the "before" value. This is why marker edits never reach the undo stack. The same gap exists in BaseEntity's change methods, and I am closing it there in the same way.

My fix is to call beforeChange with the property reference from getTarget(), the object itself and the incoming value. I make this the first statement inside each change test, before the old value is saved and before the field is assigned. If it came after the assignment, the recorder would read the new value as the old one. Keeping it inside the change test means that no-op sets open nothing, which matches the existing rule that equal values fire nothing. In setTimeline the call also goes before onTimelineDetached, so that the detach already happens inside the recorded step. In the owner setter it goes after the `break label0` equality escape for the same reason. I am deliberately not putting the call into the onXChanged hooks: subclasses override those, and by the time they run the field has already changed.

The property references come from the target type. CueMarker is the only concrete subclass I am adding. In it, only position and locked are real features that can be read and written. The other properties are plain names, and timeline is a binding set. So the recorder probably cannot read an old value for those others and records no value change for them, although it still brackets the call. ChangeRecorder now opens a stack transaction for each bracket and always closes it in the end call, even when nothing is recorded. I still need to confirm that an empty transaction leaves no visible undo step.

The double setters use a raw `!=`, so a NaN value always passes the test. That means beforeChange runs on every NaN set. The recorder compares old and new values with Objects.equals, and for boxed doubles that probably treats NaN as equal to NaN, so nothing should be recorded. The value setter keeps the old instance when handed an equal but distinct object, and beforeChange is not reached in that case either.

A test should build a CueMarker in a tree with an undo stack, change its position, undo, and check that the old position is back; redo should restore the new one. It should do the same for locked. Setting the same position twice in a row must add no undo step. Finally, changing a property that only has a name, such as selected, should still work and should not throw or break the recorder's begin and end nesting.